The comments in ShopCarActivityTest point at internal planning labels ("job 23", "job 18", "S10") that mean nothing to someone who only reads the code. They should be removed so the comments describe only the behaviour being tested and are easier to maintain.

The class Javadoc says the test covers cart to order to payment and the payment rules PayOrderActivity relies on. It tags each of these with a job number. The comment inside the checkout test opens with "S10:" ahead of the note that the default address (flag 1) is the one the order uses. These labels belong to tracking outside the code. Anyone reading the test cannot look them up, and they will go out of date. The sentences around them already say what each check is for, so I am dropping only the labels and keeping the wording.

This touches comments only. The assertions, the waitFor conditions and the checks against the store stay exactly as they are, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and are being cleaned up the same way.